When a stage's course list cannot be downloaded, for example because the server is down, the home screen's progress dialog stays up forever and nothing tells the user what happened. The dialog should close and a "获取课程列表数据失败!" toast should appear, so the user can retry.

Right now, when fetching the course list throws an IOException, the catch block in HomeActivity prints the stack trace and calls timer.cancel(), then stops. Nothing reaches the handler, so progressDialog is never dismissed and the user gets no feedback. The handler already has a 65539 case that shows "获取课程列表数据失败!", so the simplest fix is to send 65539 from that catch block. That case also needs to dismiss progressDialog when it is showing, since it currently only shows the toast. The isShowing() guard keeps it harmless if the message arrives with no dialog up.

The field-level timer is also a problem. A java.util.Timer cannot schedule anything after cancel(), so a second attempt after a failure would break. I'll start it as null, and a fresh Timer probably has to be created wherever a download starts. I still need to check every path that reaches timer.cancel() so none of them can hit a null timer. The test should stop the HTTP server, click a stage, and check for the failure toast and a closed dialog. It should then restart the server and confirm the no-network path still shows "请检查您的网络连接!".